The toasts in BusinessDetailActivity pass a constant named DEFAULT_CODE as their duration. A comment notes that DEFAULT_CODE is 0, which happens to equal Toast.LENGTH_SHORT. That makes the duration depend on an unrelated constant, so the code is hard to read and would break quietly if that constant ever changed. The cover-upload method also reads the auth token into two separate variables with unclear names. I want the toast durations written plainly as short toasts, and the token handling simplified to a single clearly named variable. What users see should stay exactly the same.

Right now every Toast.makeText call in this activity passes DEFAULT_CODE as the duration: the WhatsApp fallback when there is no contact number, the login-required and uploading messages in uploadCoverImage, the image-read failure in the result handler, and the missing-business-id message before finish(). The only thing tying DEFAULT_CODE to a duration is a comment saying it is 0, which equals Toast.LENGTH_SHORT. The same file also uses numeric codes for the callbacks, where upload is 1 and the products fetch is 0. So DEFAULT_CODE probably belongs to that request-code scheme and only matches the toast duration by chance. I want each toast to say Toast.LENGTH_SHORT directly, which also makes the explanatory comment unnecessary. Behaviour does not change, because the value is 0 either way.

I am leaving DEFAULT_CODE itself alone. It is declared elsewhere and may still be used for callback codes or by other classes. Whether it becomes unused afterwards still needs a look before anyone thinks about removing it. I am not changing the callback codes either.

In uploadCoverImage the token is read from profile.authToken into uToken for the null/empty check, and then read again into authToken after the "uploading" toast. Both hold the same field, so I am keeping one variable named authToken, declaring it up front and using it for both the check and the later upload call. The code that follows still refers to authToken, so it keeps working. The early returns stay as they are: a null business or an empty path returns silently, and a missing token shows the login message and sends nothing.

There is not much a test can pin down beyond behaviour. Each path should still show its message with a short duration. An upload without a token should show the login message and make no request. A blank business id should show its message and finish without fetching.